In the store details screen, choosing an image from the album or taking a photo uses a bare request code 100 in three separate places: the two calls that start the picker and the check in onActivityResult. Nothing ties these together. If one is changed and the others are not, picked images are silently dropped and the user sees a "没有数据" toast. The code should come from the shared library constant used for single-image selection, so the launch and the result handling always agree.

Right now StoreDetails launches ImageGridActivity in two ways, a plain album pick and one with EXTRAS_TAKE_PICKERS set to go straight to the camera. Both call startActivityForResult with a literal 100. In onActivityResult, when resultCode equals ImagePicker.RESULT_CODE_ITEMS, the data is used only if it is non-null and requestCode == 100. Any other code falls through to the toast. The comments already warn that the number must match the check, which shows how fragile this is. Rather than adding a private field in this activity, I'll use the single-select request code from com.cynenia.library.utils.Constants, so this screen uses the same value as other picker flows. That way the number is defined once and no comment is needed to hold it in sync.

Only this file changes. I add the Constants import and put Constants.REQUEST_CODE_SELECT_ONE in all three places. I still need to check what value that constant has. If it is not 100, the behaviour stays correct only because every use changes together. It is also worth checking that no other request code in this activity has the same value, or results could be sent to the wrong handler. The existing comments that say "code 100" become outdated and should be reworded. A test should confirm that both album and camera launches return an image that onActivityResult accepts, and that null data still shows the toast.